The message API class still returns results as a stream type with an unclear, unreadable name and reaches the network through an older HTTP entry point. Neighbouring API classes (live, person detail) are moving to standard RxJava `Observable` results and one shared HTTP request entry, so message calls no longer match. Callers such as the message manager cannot use ordinary RxJava operators and subscriptions on them. Every message call should return an RxJava `Observable` of its result and use the same HTTP entry as the rest of the app. Request contents, callbacks and cache behaviour must not change.

Today every static method in `MessageApi` except `sendMessage`, which receives a ready `ReqSendMsg`, builds a request object, fills a few fields and hands it to `HttpManager.getInstance(ThreadUtils.getAppContext()).request(...)`. Each passes the result class, the caller's `HttpCallback` and a cache flag. The return type is `c_2<T>`, imported from a package `d`. It is unclear what that type is, and the single-letter operator names it forces on callers (`.c(...)`, `.b(...)`) are just as unclear. The methods are `getRewardDetail`, `getHistoryMessages`, `sendMessage`, `getNewMessages`, `deleteMessage` and `markRead`.

What I need is for this class to speak the same language as the other API classes. `LiveApi` and `PersonDetailRequest` are being moved to `rx.Observable` and to `HttpRequestHelper.getInstance(...)`. `MessageManager` consumes these methods, and it is moving to `subscribe(new Action1...)`, `Observable.just(...).filter(new Func1...)` and `Subscription` return types. It will only compile and read sensibly if `MessageApi` hands back `Observable<T>`. So I will swap the import of `d.c_2` for `rx.Observable`, swap `HttpManager` for `HttpRequestHelper`, and change each signature's return type. The bodies stay as they are.

I could leave `MessageApi` alone and convert at the call sites in `MessageManager`, wrapping the odd type into an `Observable` there. That would keep two stream types alive side by side. It would also leave this class as the one place still bound to the old entry point, which is the opposite of the consolidation the other API files show. A direct type change is smaller and clearer. It assumes `HttpRequestHelper.getInstance(context).request(param, Class, callback, boolean)` returns `Observable<T>`. Its use in `LiveApi` and `PersonDetailRequest` suggests it does, but I should still check its signature.

The behaviour quirks have to survive untouched, since this is a type migration and not a logic change. `getHistoryMessages` only writes `request.page = 1` when `page == 1`; any other page leaves the request's default. I am not fixing that here. `getRewardDetail` and `getHistoryMessages` forward the caller's `cache` flag. `sendMessage`, `getNewMessages`, `deleteMessage` and `markRead` always pass `false`. Nulls pass straight through: a null `lastSystemTime` becomes a null `systime`. A null `messageId` in `deleteMessage` means "whole conversation". A null `toId` in `markRead` is how marking every conversation read works. None of this may gain a null check or a default in the process.

Beyond this file, every caller of these methods has to compile against `Observable`. `MessageManager` is the obvious one, and its `deleteMessage` and `sendMessage` return `Subscription` now. I need to search for other callers of `MessageApi` that may still use the old operator names and move them too. Once nothing imports `d.c_2` or `HttpManager`, I should check whether those can go entirely. That probably belongs in a separate step, after confirming nothing else depends on them.

A test should pin down, per method, that the returned value is an `Observable` of the right result type. It should also check that the request object reaching the HTTP helper carries the expected fields. For example, `getHistoryMessages(2, …)` leaves `page` at its default, while `getHistoryMessages(1, …)` sets it to 1. `deleteMessage` with a null `messageId` keeps it null, and `markRead(null, …)` sends a null `toid`. The cache flag should be forwarded for reward detail and history, and `false` for the other four. The callback passed in should be the one handed to the helper.